The data binding implementations look up view ids through a separate holder, app.skin.ResourceIds, rather than the app's generated R class. The lookups should use the real resource ids from com.galdavik.pifu.R, so the mapped views always match the inflated layouts.

Each binding impl, including SkinListFragmentBindingImpl, fills a static SparseIntArray, sViewsWithIds, in a static block. The keys come from ResourceIds.Id, and each value is a slot in the array that mapBindings returns. Here slot 0 is the root, slot 1 is textTitle, and imageView86, refreshLayout and recyclerView take slots 2 to 4. The holder is a second source of truth. If its values ever drift from the ids aapt assigns, mapBindings will quietly leave slots null. I'm switching to R.id because the layouts themselves are keyed by R.id. I'm keeping the SkinPropertyIds import, since property ids are a separate concern.

The slot numbers stay exactly as they are, so nothing in the constructor or field assignment changes. The same swap has to happen in every binding impl that imports ResourceIds, and afterwards I should check whether anything still uses that holder. A test should inflate each layout and assert that the id-mapped fields are non-null.